In the message screen's pager setup, the list of fragments is named `fm`, which reads like a FragmentManager and sits right beside `supportFragmentManager`, inviting confusion. Rename it so the name says what it holds, with no change in behaviour, as part of a small naming cleanup across activities.

In `setupViewPager`, an `ArrayList<Fragment>` called `fm` collects two `MessageFragment` instances, built with types "1" and "2", and is then passed to `ViewPagerAdapter` together with `supportFragmentManager`. Passing `supportFragmentManager` and `fm` side by side suggests two fragment managers, which is misleading. I want to rename the local to `fragments`. The variable is local to this method, so only its declaration, the two `add` calls and the adapter constructor call use it.

I am not restructuring anything else. The comment above the list says the list order fixes the page index, and that `btn0`, `btn1` and the cases in `setMenu` depend on it, so the order of the two `add` calls stays as it is. Because this is a pure rename, there is no new behaviour to test. It is enough that the build passes and the two pages still show up in the same order. The same pass also renames the unclear names in the change-phone timers.